A watermark image cannot be placed on a project the way a normal sticker can. The media database needs a way to add a watermark sticker with the same placement and timing rules as ordinary stickers, kept apart from them, so the export can draw it over the video.

MediaDatabase already adds ordinary stickers from a position, size, rotation, border and GL view size, shown between startTime and endTime. The documented behaviour is to return null when the time range is empty. The watermark list, waterMarkStickerList, probably has nothing that fills it this way. I want a watermark entry point whose signature mirrors addSticker. It should build the entity through the shared newSticker helper, so the geometry and the empty-range rule stay identical, and return null whenever newSticker does. It then appends the sticker to the watermark list instead of the sticker list. id is list size plus one and sort is the previous size, so each entry gets a 1-based id and a 0-based order. viewX and viewY are accepted for parity with addSticker but are not passed to newSticker, and that needs a check.

Export code and any callers still need a look, to confirm the list is drawn over the video. A test should confirm three things: an empty range returns null and leaves the list unchanged, consecutive adds get ids 1 and 2 with sort 0 and 1, and ordinary stickers are unaffected.